The local variable that holds the system bar tint manager in the discussion-posting screen's setup is named `mStutasbr`. That name is misspelled and misleading, since it looks like a member field. Rename it to something clear so the status/navigation bar setup reads plainly, with no change in behaviour.

In onCreate, right after setContentView and adding FLAG_TRANSLUCENT_STATUS, the screen builds a SystemBarTintManager. It enables status bar and navigation bar tinting and sets the tint colour to white via Color.parseColor("#ffffff"). The object sits in a local named `mStutasbr`. The meaning of that name is unclear. It seems to be a garbled "status bar", and its `m` prefix suggests a field when it is really a local. Anyone reading the method has to stop and work out what it is.

I'm renaming it to `tintManager`, which says what the object is and covers both bars it tints. A name like `statusBar` would be wrong because the navigation bar is tinted too. The variable is only used in these few lines, so nothing else in the file or the project needs to change. The calls and their order stay the same, so behaviour is unchanged. No new test is needed beyond confirming that the screen still builds and shows the same bar colours.